In the request-code-12 result handling of ZYDD002, the local list of returned doctors is named `yuanyinlist`. That name reads as a list of reasons and misleads anyone maintaining the doctor-selection code. It should be renamed so it clearly holds the selected doctors, with no change in behaviour.

In `onActivityResult`, when `requestCode == 12` and the result is OK, the code reads a serialized `List<YHB>` from the extras under "data". If that list is non-null and non-empty, it assigns it to `YHBList`, passes it to `showShouSuDocutor`, and takes `ysID` and `ysxm` from the first entry. Otherwise it clears `YHBList` and nulls `ysID`. The only problem is the local variable name `yuanyinlist`. It suggests a list of causes or reasons, which is probably copied from another result branch, while the comment above it plainly says these are doctors.

I'm renaming it to `doctorList` and updating every use inside that branch. It is a local variable, so nothing outside the block can be affected, and the null and empty checks stay exactly as they are. I'm leaving the misspelled `showShouSuDocutor` and the field `YHBList` alone, because renaming those would reach beyond this block. Behaviour stays identical, so existing tests of doctor selection should still pass without changes.